Audiobooks are still keyed by an "AU"-prefixed id in places, while audiobook links now carry the plain number (for example id=5001). A purchased audiobook should show up in the user's library under that same plain numeric id, so every part of the app agrees on one audiobook id.

Today the audio options test buys the free "Ten Calm Minutes" row and waits, with AppRun.waitForTicking, until Purchases.owns(1002, "AU5002") turns true. Before the tap it checks that the same prefixed id is not yet owned. Since audiobook ids are moving to plain numbers, and the deep link test already opens "melnevex://shop/audio/issue?id=5001", a library entry under "AU5002" would be the odd one out. Wherever the app now records the purchase, it is probably keyed by "5002", so the test has to ask for that id.

Both checks need the new id. If only the wait changed, the earlier assertFalse on the prefixed id would pass no matter what and prove nothing. The rows assertion and the follow-up step, where asking again makes the server report the audiobook as already owned, stay the same. The test should confirm the item is not owned before the tap and is owned, under the plain id, for user 1002 afterwards.